The self-AP view contract is being renamed so its methods describe what the screen shows, including a callback for dismissing the progress dialog. The quick-share APK screen still calls the old name, resetSelfAp, when the hotspot result arrives. It should follow the new contract so the build stays consistent.

The static handler in ActivityQuickShareApk reacts to four outcomes of opening the self hotspot. Case 1 starts the file server, builds baseUrl from the server's port and updates the share info. Case 2 shows the "open failed" toast and finishes. Case 3 just finishes. Case 4 shows the Wi-Fi scan denied dialog and finishes. Each case first calls ap.resetSelfAp(). The name suggests it tears down the AP, but it is probably only the spot where the waiting dialog goes away. ApFragment now gets dismissProgressDialog and showProgressMessage as SelfApView overrides, alongside renames such as showDevices, showOpened and showClosed. So the activity probably implements the same view and needs the same method name.

I keep the call at the top of every case rather than moving it, so the dialog closes before the server starts or the activity finishes. I also need to rename the method in the activity itself and check its other callers and its presenter wiring, such as setPresenter. A test should confirm that all four messages dismiss the dialog, and that case 1 still starts the server and sets baseUrl before updateShareInfo.